When the front channel flow fails and the controller's host activity is not a JPPayActivity, the code throws a cast exception instead of reporting the real error. That exception lands in the generic catch path, so the caller gets a misleading failure. The error should be reported with the localized jpp_err message no matter which activity hosts the flow.

In FrontChannelUserCase, the else branch builds the error message by casting channelController.getActivity() to JPPayActivity before calling getString(R.string.jpp_err). Its own comment admits that a host which is not a JPPayActivity throws at that cast and ends up in the catch below. So the caller sees a ClassCastException path instead of the intended JPException carrying jpp_err. The cast does nothing useful, because getString is available on any Activity. I'll call it on getActivity() directly and drop the JPPayActivity import, since nothing else in the file seems to use it. I'll confirm that when I remove it.

getActivity() could still return null. That would throw too, and the cast never guarded against it, so I'll leave that case as it is. The comment about non-JPPayActivity hosts throwing will be stale afterwards and should be updated or removed. A test should run the flow down this branch with a plain Activity host. It should check that onError receives a JPException whose message equals the jpp_err string.